On the sample mailing step of the order wizard, the fields that expose its views have placeholder names such as labelTitle, groupHeader, noteInput, iconCamera and detailInputOne. Nothing ties them to what the views are. The screen's logic deals in the deliver-goods and pick-up groups and icons, the hint, the later-logistics text, the express company and number, and the shipping and pick-up name, mobile and address. Writing that logic against placeholder names invites wiring the wrong view. The meaningful views should be reachable under names that say what they are, each still pointing at the same view as before.

Today SampleMailFtBinding declares a long run of final view fields with positional or generic names: labelTitle, groupHeader and labelCompany at the top; noteInput, accountInput and remarkInput for the text inputs; iconArrowOne, iconArrowTwo, iconCopy and iconCamera for the images; and detailLabelSeven through detailLabelFourteen plus detailInputOne to detailInputFour further down. The protected constructor takes every view positionally and copies each argument into the field of the same name. The class also holds a bindable viewModel of type SampleMailFtVM.

That view model describes this step in concrete terms. It has deliverGoodsGroup and pickUpGroup toggles, deliverGoodsIcon and pickUpIcon, hintText, laterLogisticsText, the express details, and click commands for scanning the express number and for copying the target address. The screen code that uses this binding will reach for the views behind these concepts. With the current names it has to know by heart that groupDetail is the deliver-goods group and iconCamera is the scan button, and that is easy to get wrong.

I am renaming only the fields whose role I can match to the step. The header views become targetAddressText, pickUpGroup and targetUserInfoText. The inputs become shipAddressEdit, pickUpNameEdit, pickUpAddressEdit, expressNoEdit, shipNameEdit, pickUpMobileEdit and shipMobileEdit. The icons become copyIcon, deliverGoodsIcon, pickUpIcon and scanExpressIcon. The text views become dispatchDateText, pickUpTitle, pickUpDesc, locationText, hintText, shipLocationText, laterLogisticsText, deliverGoodsTitle, deliverGoodsDesc, expressCompanyText and pickUpTimeText, and the second group becomes deliverGoodsGroup. Fields I cannot place with confidence keep their names: labelAccount, labelBank, labelAmount, labelNote, labelRemark, labelFee, labelStatus, labelTime, detailLabelTwo to detailLabelSix and the dividers. I am also leaving the approach alone rather than having callers look views up by id or wrap the binding in accessors. The binding base is the single place that names each view, so making its names truthful helps every caller at once.

The main risk is order. The comment above the constructor warns that a wrong order assigns the wrong view to a field, and the subclass that inflates the layout probably passes views to the constructor by position. So every renamed parameter stays in exactly its current slot, with its current type. The ScrollEditText parameters stay ScrollEditText, the EditText ones stay EditText, and the two Group parameters stay Group. The constructor body keeps the same one-to-one assignments, so the view delivered at each position still lands in the field at that position. Only the field's name changes.

Anything that reads the old names stops compiling. The fragment for this step probably uses some of them, and it needs a look so it uses the new names. The concrete binding subclass should keep calling the super constructor positionally without edits, but I will confirm that it does not reference the old field names directly. The view model and its click commands do not depend on these field names, so they need no change.

A test should pin down that the names match the views they hold. It should inflate the layout and check that, for example, scanExpressIcon, expressNoEdit, deliverGoodsGroup and pickUpGroup each hold the view with the matching layout id. It should also check that the two groups are distinct objects and the four icons are distinct. A test like that catches a rename placed in the wrong constructor slot, which the compiler cannot catch when neighbouring parameters share a type.